The branch search screen can crash during geocoding. When a place-name search or a reverse lookup from the current location returns no address list at all, the fragment fails instead of simply finding nothing. It should handle that case without crashing, the same way it handles an empty result.

In BranchFragment, two places use the Geocoder. One calls getFromLocationName with the query plus ", IT" and a limit of 1. The other calls getFromLocation on the latitude and longitude. Both then check list.size()>0 before using list.get(0). The Geocoder can give back null instead of an empty list, probably when no backend service is available. In that case the size call throws a NullPointerException, and I doubt the surrounding try block catches that, so the app crashes.

The smallest fix is to guard both conditions with list != null ahead of the size check. A null result then takes the same path as an empty one, whatever the code already does when nothing is found. I could wrap the call in a helper that turns null into an empty list, but two call sites don't justify one. A test should stub a geocoder returning null and check that neither path throws. It should also confirm that a non-empty result still sets the coordinates from list.get(0).